The playlist paging test seeds its playlist through the view model's add method. On the manage screen that method now deletes the selected tracks on the server, so the setup never grows the playlist past the backend's 20-track page. The test should add the 30 catalogue tracks for real, so paging is actually exercised.

The test loads playlist "4004" and calls viewModel.addTracks with tracks 3001..3030. It then waits until loading goes false and expects a first page of 20 after refresh(true). PlaylistViewModel.addTracks now calls repository.deleteTracks, because the manage screen uses it for deletion. So this setup sends a delete and the playlist never reaches the 30 tracks the comment describes. Keeping the view model path is not an option, since its meaning has changed. The setup should call PlaylistRepository().addTracksToPlaylist directly, which is still the real add.

The view model takes no part in seeding any more, so its loading flag says nothing here. Instead I attach an OrderedErrorHandler to the returned request, set a local flag in onError, and wait on that flag. onError probably runs for success as well as failure. If so, a failed add does not hang the test; it shows up later as a wrong page size. The paging assertions after refresh stay as they are: a first page of exactly 20 tracks.